The OOB initiate screen decides what to do with a server response by comparing the request id against the bare numbers 1047 and 1048. It also checks the error's HTTP status against a literal 404. A reader has to guess what these numbers stand for, and if a request id is ever renumbered this screen silently stops matching. The comparisons should use the project's shared names for the OOB destinations request and the high-risk OOB init request, and the standard name for "not found". Behaviour must stay exactly as it is today.

Today the fragment branches on currentRequestId several times. In the early path, 1047 and 1048 each queue an event, reset the id to -1 and return false, and every other id goes to super. In the later path, 1047 calls setupCantAccessButton when getDestinationContainer() is not null, and 1048 passes the chosen contact on as a ContactInfoEvent. In the error handler, 1047 looks up the session error by msg.arg2 and treats it as user-not-found only when getHttpStatusCode() equals 404. All of these are raw literals. They duplicate ids that the request layer probably already defines, so the two sides can drift apart without anything failing.

I want named references. The request ids live with the request creation code, so BaseRequestCreator is probably where REQUEST_OOB_DESTINATIONS and REQUEST_INIT_OOB_HIGH_RISK are, or should be, declared. I still need to confirm that those constants exist there and hold 1047 and 1048. If they don't, they have to be added there rather than in this fragment. For the status code I'll use HttpURLConnection.HTTP_NOT_FOUND instead of inventing a local constant. It is a standard int equal to 404, so the comparison against getHttpStatusCode() keeps its meaning. A local private constant would also work, but it would just create another copy of the number, and avoiding copies is the reason for the change.

Nothing else in the logic should move. The resets to -1, the null checks on the error and the destination container, and the fall-through to super stay as they are. The comments still mention 1047 and 1048 by number. They can stay as a cross-reference, although they become slightly redundant.

Tests should confirm that a response tagged with the destinations id still queues its event and returns false. The high-risk id should behave the same way. For an error on the destinations request, a 404 should set the not-found flag, and any other status should leave it as it was.